Calling EmailSender.stop() does not really stop the mail sender. If the background thread is waiting on an empty queue, it stays blocked and alive, so a stopped sender leaks a thread. Stopping should make that thread end promptly. A stop() issued before the thread starts running should also hold, and interrupts should not be swallowed as printed stack traces.

Right now stop() only sets sender.on to false and drops the sender reference. run() sets on to true itself and then loops on emailQueue.take(). If the queue is empty, take() blocks forever, and the false flag is never read, so the thread never exits. The InterruptedException branch just prints a stack trace. There is also a race: if stop() runs before run() begins, run() writes on = true afterward and undoes the stop. So I initialise on to true at construction and remove that assignment from run(). In stop() I interrupt sendThread after clearing the flag. That wakes take(), the catch is reached, the loop re-checks on and ends. The catch becomes a quiet comment instead of printStackTrace. In EmailUtils, where appendToMessageQueue can throw InterruptedException, I restore the interrupt status instead of printing.

The test stops any running sender and takes a snapshot of the threads. It then starts the sender and expects exactly one new thread. It waits until that thread is WAITING, meaning blocked in take(). Then it calls stop(), joins with a timeout, and asserts the thread is no longer alive.